The screen-capture tool under Robolectric has two problems. If the launched screen only fetches data, starts the next screen and finishes, the tool reports and photographs that empty go-between instead of the screen users actually see. Pictures that fade in also appear blank or half-transparent in the saved screenshot. Both must show as a user would see them.

Right now the tool calls show(intent) on the launch intent and then prints and screenshots whatever activity comes back. A screen that only routes, starting another activity and then finishing itself, gives us a blank or nearly blank capture. I plan to ask Robolectric's shadow application for getNextStartedActivity() and show that intent instead, but only when the first activity isFinishing(). Checking finishing matters: a normal screen may also start something, such as a service-like activity or a child screen, without going away, and that screen should stay the one we capture. I follow only one hop. A chain of go-betweens would still stop after the second screen.

For the screenshot, saveScreenshot draws the root once. Image loading probably starts a 300ms fade when the image is first drawn, so a single draw catches it at the start of that fade. I'll draw once to kick off the animation, idle the main looper for one second past the fade, and then draw again into the same bitmap. A test should confirm that a routing screen yields the target screen's class name, and that the screenshot pixels of a faded image are fully opaque.